The kanji views no longer compile against the updated kanji model and app classes. The kanji's base size and SVG, and the app singleton, are now reached differently. The drawing views need to build again and keep drawing target strokes exactly as before.

Right now TargetKanjiView's loadStrokes calls setBaseSize(1000) and reads kanjiSVG as if it were a Kotlin property. getStrokeSpeed calls App.instance() as a function. The surrounding classes have changed, and these call shapes no longer match. baseSize is probably now a Kotlin property, the SVG is reached through getKanjiSVG(), and App exposes instance as a property. KanjiView has the same issue with App.context, and its stroke points now come back as a non-Float type, so they need toFloat() conversions.

The fix is to use the new access forms. I should not add shims on the model side. The 1000 base size must stay tied to the 1000f divisor in onDraw's canvas.scale. The "keyStrokeSpeed" fallback to 1.0f on any exception stays as it is. Other callers of these APIs, such as implementers of the now non-null StrokeListener, still need a check. A test should confirm that the stroke paths, start points and lengths match what they were before.